Each UI test class carries its own private copy of two helpers: one asks which page the foreground activity is showing, the other checks whether a given text is visibly on screen. The copies have already drifted; one returns nothing when the foreground is not a subpage activity, another simply casts. Login state also leaks from one test to the next, so tests log out afterwards or skip the login form when an earlier test already logged in. I want these checks available in one place for all tests, and every test should start logged out without defending itself against test order.

Right now LoginTest, ProjectDevicesTest, NewerDevicePagesTest and ContactPagesTest each define their own version of "is this text shown", and all but ContactPagesTest also define "what page is up". The text check is the same everywhere: collect views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then return true on the first one that isShown. The page check differs. LoginTest returns getCurrentPage only when the foreground is a CsSubpageActivity and null otherwise. ProjectDevicesTest and NewerDevicePagesTest cast without checking. That drift is the practical cost of copying, and a test asserting "not on a subpage" fails differently depending on which file it sits in.

I'm moving both onto Launcher, since every test already holds one and they only touch app.foreground(). The page lookup keeps the tolerant form from LoginTest: returning null lets an instanceof assertion fail cleanly instead of throwing ClassCastException when the foreground is a plain activity. A static utility class with an app parameter would also work, but a method on the launcher reads better at the call sites (app.page(), app.shows("Hotel Seeblick")) and fits next to tap, type and settle. Each test then drops its helper, its CsSubpageActivity import and the View and ArrayList imports it only needed for that loop.

The second problem is state. The login cache outlives a single test. That is why LoginTest has an @After that calls ReportCache logout, and why ProjectDevicesTest.openSchool checks whether edtLoginName exists before typing credentials "unless an earlier test did". The guard hides order dependence: the test quietly takes a different path depending on what ran before, and a real regression in the login screen could be skipped. The cleanup belongs in the shared start-up, so each test begins logged out. I still need to check exactly where the launcher or test setup can clear the cache and the login file. Once that is in place, openSchool can always log in, and LoginTest no longer needs the @After.

LoginTest still logs out inside some tests: between the craftsman and customer logins, and inside the loop over accounts. So I keep logout as a private static helper, not a lifecycle hook, and update its comment to say it also removes the login file. Projects stays local because it depends on a list id specific to that screen.

Edge cases: shows must keep requiring isShown, not just existence. NewerDevicePagesTest asserts that "Opened" is absent once "Closed" is shown, and ProjectDevicesTest scrolls a RecyclerView to bring text into view, so hidden or recycled views must not count. For the page lookup, LoginTest's assertions that the app lands on ProjectIntroPage after logout depend on the foreground being a subpage activity, which matches the previous behavior.

The other test files named here, plus any others with the same copies, need their call sites converted. After that, the test classes should run green in any order, individually or together. openSchool logging in unconditionally is itself a check: if state leaked, edtLoginName would be missing and the type call would fail. LoginTest's first test should still confirm that logging out removes the cache file and invalidates the login.